When an LOV prompt row contains a null cell value, the check is supposed to report it as a type mismatch warning. Instead it crashes with a NullPointerException while building the warning. Null values should produce the ROW_VALUE_TYPE_COLUMN_TYPE_DIFFERENT warning like any other mismatch.

The loop in CheckLovPrompt compares getDataType(val) against col.getDataType(). The comment above it says a null value yields a null data type and should be reported as a type mismatch. That comparison works. The failure comes next: the warning arguments include val.getClass().getSimpleName(), which dereferences val. For a null cell this throws, so the warning the comment promises is never added, and the rule run probably aborts.

The smallest fix is to guard only that argument and pass null as the value type name when val is null. I don't want to skip null values or change the comparison, because the comment makes reporting nulls the intended behaviour. Non-null values and FlatValues that are not a string, number or date keep their current handling. I should check that createWarning formats a null argument sensibly. A test should pin down that a null cell in a typed column yields exactly one ROW_VALUE_TYPE_COLUMN_TYPE_DIFFERENT warning with the right column and row indexes, and no exception.